Constructor argument checks in CaptchaConfigCallback, and in many other classes, go through the opaque helper vt3.g, so it is hard to tell what they do. Use the standard Kotlin null-check calls instead, with the same parameter names and the same behavior, so the code reads plainly.

The CaptchaConfigCallback constructor checks its view and captchaFlowType arguments with vt3.g before storing them. From the way it is used, vt3.g is probably a non-null parameter check, but its name does not say so. Across the codebase vt3.g seems to pair with parameters and vt3.f with expression values such as lambda arguments. Kotlin's own Intrinsics.checkNotNullParameter and checkNotNullExpressionValue state that meaning directly, so I am switching to them rather than renaming the helper.

Here I import kotlin.jvm.internal.Intrinsics and keep the parameter-name strings exactly as they are, so any exception messages stay the same. Before I switch broadly, I still need to confirm that vt3.g and vt3.f behave the same as the Intrinsics calls. The same swap has to happen everywhere vt3 is used, keeping each g or f call mapped to its matching call. A test should check that passing null for view or captchaFlowType still throws, with the parameter name in the message.